Every Robolectric test that shows a text toast has to remember to opt into the toast shadow that gives toasts the device's layout. A test that forgets it behaves differently from the app on a real device. The shadow should apply to all tests by default, so no test has to declare it.

Today PlainTextActivityTest, like PrinterSettingTest, ConnectBTPairedTest and ReceiptDialogTest, declares @Config(shadows = ShadowTextToast.class) and imports both the shadow and Config. Without it, Robolectric's text toast has no view. Code that tints the toast or adds an icon to it then sees nothing like a device's toast, which is a LinearLayout holding android.R.id.message. New tests such as CompanyTest would have to repeat the annotation, and one that forgets it quietly diverges from the device.

I'm registering the shadow once, in robolectric.properties, so it applies to every test. I prefer this to a shared base class or leaving per-class annotations. The app targets SDK 28, where text toasts really do carry that view, so making it global matches the device. In this class the annotation and the two imports that only served it, ShadowTextToast and Config, go away. The same cleanup applies to the other test classes, and the shadow's Javadoc should stop telling people to use @Config. The existing toast assertions should still pass unchanged, which shows the global registration actually takes effect.